The activities hold their coroutine Job handles in fields named launch, launch1, launch6 and so on. Those names say nothing about which request each job runs, so onDestroy and the launch sites are hard to read and easy to mismatch. Each handle should be named after the request it tracks. Behaviour must stay exactly the same.

In KLSettingAllActivity the single Job field is launch1. It holds the update check. That check is started on CoroutineScope(Dispatchers.Main) only when isInternetAvailable() is true, and onDestroy cancels it. The name is a leftover counter. When reading onDestroy you have to trace back to find out what is being cancelled, and the comment above the launch has to name the field too. I'll rename it updateJob and update the assignment, the cancel in onDestroy, and the comment that mentions the field. The field's type and privacy stay the same, and the launch and cancel logic is untouched.

I'm doing this as plain renames rather than moving to lifecycleScope. Switching scopes would change cancellation timing, and that belongs in a separate task. The same rename goes through the other activities: MainActivity, KAUserInfoActivity, and the two bill chart screens. Some of them hold several jobs, so every write and every cancel has to move together. Any reference to an old name that I miss probably won't compile. There is no runtime behaviour to test, so a clean build is the check.